The GRS init task depends on a helper class from the unrelated `F0` package, with an unclear name, only to build the ETag cache key from a data key. That ties the `app.grs` code to an unrelated module. The key should be built inside the task, and the cache-expiry behaviour must stay exactly as it is.

When `GrsInitTask` scans the stored keys, it takes each key's data key by dropping the last four characters. It then asks `CoordinateMapper.h(dataKey, "ETag")` for the matching ETag key. An entry is dropped when it is older than 604800000 ms (7 days) or when its data key or ETag key is missing from `keySet`. `h` probably just joins its two arguments. If so, plain `dataKey + "ETag"` gives the same string and the `F0.CoordinateMapper` import is no longer needed. I still need to check `h`'s body to be sure it adds no separator and no transformation. I also need to check that whatever writes the ETag entry builds the same string, or the expiry check would start deleting good entries.

Other call sites of the helper probably get the same change. A test should seed three kinds of entries: a fresh complete triple, a stale triple, and a fresh triple with the ETag key missing. It should then check that only the first survives and that the other two have all their keys removed.